The orders module's data-binding base classes, including EvaluateCallbackstisfactionLayoutBinding, still target the old android.databinding and android.support packages. The binding component type is the unclear single-letter android.databinding.e, and inflate and bind go through android.databinding.f.a. The project is moving to AndroidX, and these classes will not compile or link against the AndroidX data-binding runtime and widgets. They need to target the AndroidX equivalents. Their public inflate and bind overloads should keep the same shapes and behaviour, so that existing callers in the orders and home modules keep working after the migration.

Right now this binding base class imports ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and CardView from android.support.v7.widget. The protected constructor and the component-taking inflate and bind overloads all type their component parameter as android.databinding.e. The convenience overloads get their default component from android.databinding.f.a(), and the layout-inflating overloads call android.databinding.f.a with the inflater, the layout id, the root, attachToRoot and the component. The names e and f are unclear, but where they are used tells me what they are. e fills the binding-component slot, f.a() with no arguments supplies the default component, and f.a with five arguments inflates a layout into a binding.

The cause is the AndroidX migration. Once the build depends on the androidx artifacts, the android.databinding and android.support types are gone. This file then fails to resolve ViewDataBinding, the annotations, CardView and the component type. The sibling bindings in the home and orders modules have the same problem, so I am treating this as one sweep across the generated-style binding classes and not as a fix to one file.

The mapping I use is the standard one. ViewDataBinding, NonNull, Nullable and CardView move to androidx.databinding, androidx.annotation and androidx.cardview.widget. The component parameter becomes androidx.databinding.DataBindingComponent. The no-argument f.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument f.a becomes DataBindingUtil.inflate with the same arguments in the same order. In this file I keep the fully qualified style it already uses inline and do not add imports. OrdersDetailsFragmentBinding imports DataBindingComponent and DataBindingUtil, and I follow that style there. Mixing styles across files is fine, because each file stays consistent with itself.

I could switch these classes to view binding, or regenerate them from the layouts. I am avoiding both. Each class has documented constraints that callers rely on. Constructor view parameters must match the subclass casts, and the order is easy to get wrong. The cast in inflate holds only for the matching layout, and bind requires the root of that layout. A package-level swap keeps every overload's shape, every layout id and every comment intact. It only changes which runtime types the classes name. Comments in the other files that mention f.a() by name need updating to DataBindingUtil.getDefaultComponent() so they stay accurate.

Some edge cases to keep unchanged. The two-argument inflate passes a null parent and attachToRoot false, so the inflated view has no parent. The bind overload still goes through ViewDataBinding's protected bind with the component, the view and the layout id. The casts to EvaluateCallbackstisfactionLayoutBinding remain, and passing a view from another layout should still fail the cast as before. Beyond the files I am editing, any other file still importing android.support or android.databinding needs a look. That includes the concrete Impl subclasses, which call this constructor and therefore must pass a DataBindingComponent. So do layouts and adapters referring to the support CardView, RecyclerView, NestedScrollView or Toolbar.

For tests, I want each inflate overload to return a non-null binding whose root comes from evaluate_callbackstisfaction_layout. The three-argument form with attachToRoot true should add the view to the given parent. The one-argument form should leave the root without a parent. bind on the root of an inflated layout should return an instance of this class, and bind on an unrelated view should fail. The tests should also check that the convenience overloads use DataBindingUtil.getDefaultComponent(), which is null unless the app sets one.